The download paths in the cloud screens have stray, leftover calls. Each one asks the connection for its input stream once, throws the result away, and then asks again. Some screens also open the target file for output twice and leak the first stream. The photo screen also has redundant casts in its width sums. I want this noise gone and each resource opened once, with downloads and the grid layout behaving exactly as they do now.

In the two download routines in CloudPhoto, the code opens the URLConnection, sets a 2000 ms connect timeout and connects. It then calls conn.getInputStream() as a bare statement and discards the result. The next line calls it again and keeps it as is. The first call does nothing useful. It probably returns the same stream on typical implementations, but it relies on that and only confuses a reader, so I drop it and keep the single assigned call. The same pattern appears in CloudListPhoto, CloudMusic and CloudDocument, so I clean it up there too. In CloudMusic and CloudDocument, a bare new FileOutputStream(myFile) sits just before the one actually written to. That unreferenced stream is never closed and holds a file handle, so removing it is a real fix, not only tidying. I am deliberately not restructuring the download loops or the error handling; the aim is a minimal, behaviour-preserving cleanup.

In onCreate, Squarelength and column_photos cast display.getWidth() to int, but it already returns int. The casts change nothing, and the integer divisions give the same results without them. Other files also change and still need a look for the same leftovers. A test should pin down that a download still produces the same file contents and leaves the temp-path variable set as before. It should also check that Squarelength and the column count stay the same for a given screen width, for example 216 and 5 at a width of 1080.